The package box detail screen has several faults. A scan handed in by the opening screen runs before the merchant settings have loaded, so it can be handled under the wrong setting. Changing a line's quantity sends the box number where the server expects the line's item type. Deleting a line can remove the wrong row if the list reloads while the request is pending. A reply with no body crashes the screen, both when loading merchant settings and when a scan fails. Each of these should behave correctly and never crash.

Today the passed-in `scanData` is handled at the end of the setup code, right after `llBottomView.setOnClickListener(null)`. It calls `scanPart(scanData, boxNumber, businessNo, partBrandId, false)` and then clears the field. The merchant config request, `getMerchantConfigListAppByRequest`, is asynchronous. Its response loops over the returned content and sets flags the scan probably depends on. So the first scan runs against default settings. I will move the one-shot scan into its own private method and call it from both `onResponse` and `onFailure` of the config call. That way it runs exactly once, after the config has either answered or failed. Gating it on a success flag would leave the scan unhandled whenever the config request fails. I still need to check that the config request is started every time the screen opens; if it is not, the scan would never run.

In the quantity-modify request, `map.put("ContractItemType", boxNumber)` is plainly wrong. The existing comment already notes that `addPartScan` sends the part's own item type. The fix is to send `contentBeans.get(position).getContractItemType()`, matching that call.

`deletePart` captures `position` and calls `contentBeans.remove(position)` when the reply arrives. The comment admits that this depends on the list not changing in between. If a reload happens first, the wrong row goes, or the index is out of range. I will read the row's `getPackageItemId()` before sending the request. On success, I will walk the list backwards and remove every row whose id matches, comparing through `String.valueOf` because the id's type is loose. If the row is already gone after a reload, nothing is removed, and `notifyDataSetChanged` and `editTotalPrice` still run, which is harmless. I chose matching by id over reloading the whole list, so the no-reload behaviour stays as it is. One edge case is that a null id becomes the string "null" and would match other null-id rows. Item ids are probably always set for saved lines, but I should confirm that.

The config `onResponse` dereferences `hvResponse.body()` without checking `isSuccessful()` or null. I will add a null-body guard so that a missing body leaves the default setting in place. The initial scan still runs afterwards. I am not adding an `isSuccessful()` check here, because the status check on the body already decides the outcome.

In the scan response, the else-branches call `hvResponse.body().getMessage()` directly. With a null body, the empty-message branch throws before the fail sound plays. I will guard both branches on a non-null body. A null body then skips the early return and the toast, and falls through to `LabelSoundHelper.playPackageBoxFailSound`. That is the right feedback for a failed scan with no message to show. A non-null body with an empty message still returns silently, as it does today.

Tests should pin down several things. Opening with `scanData` must not call `scanPart` until the config call completes, and must call it once whether the call succeeds or fails. The modify request must carry the line's own `ContractItemType`. A delete whose reply arrives after the list has been reloaded in a different order must remove the row with the matching item id. A null config body must neither crash nor skip the initial scan. A failed scan reply with a null body must play the fail sound without showing a toast.